The generated message classes, SMATckMessage among them, are full of casts that do nothing. The factory methods already return the right message type, field accessors already return typed values, and `getValuesAsArray` already returns typed arrays, yet the code casts each result to its own type again. This adds noise, triggers redundant-cast warnings, and suggests the accessors are less strongly typed than they are. I want these redundant casts gone from the message classes. Behaviour and public signatures stay exactly as they are today, so the generated output is cleaner and easier to review.

Today SMATckMessage wraps almost every typed call in a cast to the type it already has. The static creation methods cast the results of the `SMATckFactory.createSMATckMessage...` calls to `SMATckMessage`. The default constructor casts `PktFactory.getInstance().createPacket(-32767001)` to `PktPacket`. The enum getters cast `_fldEnumField.getValue()` to `Enumeration` inside a ternary and then cast the whole ternary again. The string and embedded-entity getters cast `getValue()`. The array getters cast `getValuesAsArray()` to `Enumeration[]`, `EnumerationWithZero[]` or `java.util.Currency[]`. The JSON path casts `XRuntime.getValue("nv.indent.json", false)` to `boolean`.

The casts are there because the code was written without relying on the generic types that the field holders, factories and runtime lookup expose. Since the compiler already knows these types, every cast is a no-op that just adds clutter and warnings. I am not adding any new types or helpers. The fix is to delete each cast and let the declared return types flow through. That is simpler and more honest than suppressing the warnings, which would hide real problems later.

I have to be careful that each cast really is redundant and not a narrowing cast or an unchecked one hiding a raw type. For the factory methods, dropping the cast only compiles if the factory already returns `SMATckMessage`; I expect it does, but the compiler will confirm it. The enum, string and entity fields must be parameterized on their value types. The array fields must return typed arrays from `getValuesAsArray`; if any returned `Object[]`, the cast would have been a runtime check, so the compiler has to confirm every case. For the indent flag, `XRuntime.getValue` presumably infers its result from the `false` default, so the value assigns straight to a `boolean`. The `(Enumeration)null` and `(EnumerationWithZero)null` in the enum ternaries are small enough that I will keep them. They pin the ternary's type and hurt nothing.

Behaviour should not change at all. The enum getters still return null when `hasValue()` is false. The enum array getters still return null when `getValues().size()` is not greater than zero. The currency array getter still checks `getValuesOrNullIfNotSet() != null`. The EmptyIfNull variant still falls back to `getValuesAsArray()`. The JSON indentation setting is still read on every call, and the public signatures stay the same.

The same redundant-cast pattern shows up in sibling generated classes such as ReceiverMessage1 and ReceiverMessage5, and probably others. There I remove the same kinds of casts: on setter arguments, on primitive getters passed to `XString.append`, on getter results and on array results. I need to check that dropping a primitive cast before `append` still picks the same overload. It should, since each getter already returns that primitive type, but a `char` or `short` passed to an overloaded `append` is where a silent change could slip in.

A test should pin down the null-versus-value rules of the enum getters and the null-versus-empty rules of the array getters. It should check that each static `create...` method returns a usable `SMATckMessage`, and that JSON serialization with and without `nv.indent.json` gives the same output as before. A clean compile with no redundant-cast warnings is the main check that nothing narrowing was lost.